Substituting a directory name in a path crashes with an index-out-of-range error when the matched name sits at the very start or very end of the path. Such matches should simply be skipped, as embedded matches already are, so path rewriting completes instead of failing.

In Language, the loop that replaces a directory name inside path_ finds a match at ix ending at endIX. It accepts the match only if the character before ix and the character at endIX are each '/' or '\\'. It reads path_.charAt(ix - 1) and path_.charAt(endIX) with no bounds checks. A match at position 0 makes ix - 1 equal to -1. A match running to the end of the string makes endIX equal to path_.length(). Either case throws a StringIndexOutOfBoundsException.

The comment already says a name counts as a directory only when both neighbours are separators. A match at an edge has no neighbour on that side, so it should fail the test. I'll add ix > 0 and endIX < path_.length() as short-circuit guards before each charAt. That keeps the existing rule rather than widening it to treat the string edges as separators. Tests should cover a match at the start, one at the end, a path equal to the name alone, and a normal slash-bounded match that is still replaced.